The recycler adapter that mixes ads into lists reads its ad settings (MaxBid, MyAss, Gg and AppInfo) from shared preferences. It reaches the preferences helper's shared Gson instance through an explicit getter call. The helper is moving toward Kotlin-style property access, and the adapter should follow so it keeps building and stays consistent with the other callers. Nothing the user sees should change. Ads should appear under exactly the same conditions as now, and a missing stored entry should still mean no ads.

Right now, each ad-config lookup in NextGenRecycleAdapter follows the same pattern inside a run block. It gets the NextGenSharePreferenceUtils instance and reads the string stored under "KEY_AD_NETWORK_" plus the model class name. If that string is non-empty, it parses it with prf.getGson().fromJson; otherwise it yields null. This happens twice for MaxBid (once in the ad-insertion path, once in the native-size check), once for MyAss, and once each for Gg and AppInfo. The results drive isMaxEnable, the nativeEnable == 1 check for own ads, the Google native checks that depend on live == 1, and the Small-versus-other size split between isNativeEnable and isNativeBannerEnable.

The preferences helper is probably being reworked so that its Gson is a Kotlin property. Newer code already reads the helper as properties; ParserUtility, for example, uses adsForApp directly. If gson is now a Kotlin val, calling getGson() on it from Kotlin won't compile, so the adapter has to switch to prf.gson. Even if it still compiles, the getter form is the odd one out. I'm keeping the change to the accessor itself. I'm not pulling the five copies into a shared helper, because that would widen a mechanical change into a refactor of ad-gating logic that should stay exactly as it is. Java callers, if any remain, can keep using getGson() because Kotlin still generates that accessor.

Behaviour must not move. The null and empty guard on mJson stays in front of every parse, so a missing entry still gives null. The conditions built on those results stay untouched: the comment that isMaxEnable only returns true when the same stored MaxBid JSON parses, the rule that own ads need nativeEnable exactly 1, and the Small-size split. Only the way the Gson instance is obtained changes.

Other Kotlin files that still call getGson() on the helper probably need the same edit, and I should search the project for them. A test should check that the module compiles and that the gating is unchanged. With no stored JSON, the native check returns false. With stored MaxBid JSON, Small uses isNativeBannerEnable and other sizes use isNativeEnable. Missing Gg or AppInfo still disables Google native ads.